The conversation presenter and many other screens and helpers log through `com.d.b.a_2`, a class whose purpose is unclear, with methods named `b` and `e`. Nobody reading the code can tell what level a message is logged at or where it goes. I want every one of these calls to go through the project's framework logging utility instead, so that log calls are readable and consistent across the app. The messages, tags and program behaviour should stay as they are.

In `ConversationPresenter`, readiness checks, retry notices and the conversation count are logged through `com.d.b.a_2.b`, written out fully qualified. The `onError` callback logs through `com.d.b.a_2.e`. Other classes do the same, either fully qualified or through an import of `a_2`. The calls take three forms: a tag plus a message, a single argument cast to `(Object)`, and a tag plus an `Object[]`. I read `b` as debug and `e` as error, so I plan to map them to `Logger.d` and `Logger.e` from `com.teldatro.framework.utils`. That also spells the level out at each call site.

I am keeping each call's arguments exactly as they are, including the `(Object)` casts and the `new Object[]{...}` wrappers. That way overload resolution picks the same kind of signature as before and the tag-versus-message split does not change. I still need to check that `Logger` offers `d(Object)`, `d(String, Object...)`, `d(String, String)` and `e(String)` with matching meaning. Otherwise a cast could quietly send a tag into the message slot.

Where a file imported `a_2`, I replace that import. Where the calls were fully qualified, I add a `Logger` import. `com.e.b.a_2` in `PermissionRequester` is a permission result type, not a logger, so it stays. The retry scheduling through `handler.postDelayed` and the `retryCount` logic are not touched. A check should confirm that these messages still appear with the same tags at the expected level. It should also confirm that the empty-list retry path and `onError` behave as before.